The VIP expiry reminder on the Mine screen, and the similar one in the user/VIP query code, is wrong when the due date falls in a different month or year than today. A membership ending tomorrow may not be counted as one day left, so users miss the renewal warning.

Right now MineFragment takes today from MoneyUtils.getCurTimeInt() and the due date with its dashes stripped, parses both as yyyyMMdd numbers, and subtracts them. That is only a day count inside one month. From January 31 to February 1 it gives 70, so the `dueDays < 3 && dueDays > 0` reminder never fires. UserSystemUtils has the same subtraction for `leaveTime`. The existing test even carries an Assume that skips itself whenever tomorrow is in another month.

I'll count real calendar days. I parse the due date and today's date, each at 00:00:00, with TimeUtils.string2Milliseconds, subtract, divide by 86400000.0 and round. Rounding absorbs the extra or missing hour across a daylight-saving change, which plain integer division would get wrong. Using midnight for both ends means the time of day doesn't matter. The thresholds stay as they are. How string2Milliseconds handles a badly formed `time` still needs a look. UserSystemUtils gets the same calculation, and the test drops its Assume so it pins down that a due date in the next month still triggers the reminder.